When a guest taps a Saflok lock, the lock's reply message is ignored, so the app never says whether the door opened or why it failed. The reply should be turned into a clear "door unlocked" or "unable to unlock" message, with the lock's error code.

The base fragment overrides `readerLcMessageEvent` with nullable `data`, `lcMessageMode` and `rfInterface`, and leaves the body empty. Subclasses that want to read the lock's first result byte would have to null-check everything. The new byte reader takes a non-null `ByteArray`. So I am making the override's parameters non-null. That probably also matches how the listener interface declares them, which I still need to check. It is simpler than keeping nullable types and unwrapping in every subclass. An empty array can still arrive, and the reader maps it to an unknown error rather than treating it as access granted.

While here, `getSdkManager` gets `activity?.applicationContext`, which can quietly pass null into the SDK. I am switching to `requireActivity()`. If the fragment is detached, that throws inside the existing try. The catch only logs, and `mManager` stays unset, as the comment already warns. So later callbacks that touch it still need a look. Tests should pin down three cases: an empty array, a first byte of 0 meaning granted, and a nonzero first byte reported with its error name.